The song-click callbacks are typed as an unclearly named three-argument interface, `Z1.f_2`, and are called through its method `e`. The wish is for them to use Kotlin's standard three-argument function type instead. That makes them readable and lets them work with ordinary Kotlin lambdas.

`SongListAction` holds `onSongClick` as a `Z1.f_2` and calls `e(queue.get(0), queue, 0)`. For variant 0 `queue` is the list itself, and for variant 1 it is a shuffled copy. The interface name and method name say nothing about their purpose. I could keep `Z1.f_2` and only add a comment, but that still ties every caller to this interface. Retyping the field and the constructor parameter as `Function3` and calling `invoke` keeps the behaviour the same and fits the Kotlin function types the class already uses (`Function0`).

This can't change in one file alone. The same callback is passed through `FeedItemClickHandler`, `SongClickAction` and `SongItemContent`. `DetailHeaderOrAccountItem` implements it, and `SongItemContent` implements the four-argument counterpart. All of them have to move to `Function3`/`Function4` and `invoke` together, or construction fails to compile. The remaining places that build or call these probably need a look too. A test should check that variant 0 passes the first song, the unchanged list and 0, and that variant 1 passes the first element of a shuffled copy, leaving the original list untouched.